Single events sent from the offers view model before the view starts collecting are lost. For example, the push-notifications reminder sent during onAttach never shows up, so members cannot decline it and turn push off. Events emitted before the view subscribes should still reach it.

Right now emitSingleEvent launches a coroutine in viewModelScope and calls emit on singleEventMutableFlow right away. It is a MutableSharedFlow, probably with no replay. So an emit made while nobody is collecting just vanishes. The push reminder is emitted from onAttach, before the view has subscribed, and so it gets dropped. I can have the launched coroutine suspend on subscriptionCount until it is above zero, then emit. The caller still never suspends, because the waiting happens inside the launched coroutine.

I prefer this to adding replay. Replay would resend stale one-shot events, such as dialogs or navigation, to any collector that subscribes again later. One edge case: if no view ever collects, the coroutine just waits until viewModelScope is cancelled. I also need to update the doc comment to explain the waiting.

A test should open the offers tab and find the notifications reminder dialog. It should tap the negative button and check that the backend's pushNotifications setting for the member is now false. A quest-details navigation test is worth adding alongside it.